The user-space report table picks its chart group labels, point labels and drill-down statistic selection by switching on the report subtype, but every case is written as a bare integer from 10 to 16. Nobody reading the table code can tell which report each number means, and if the subtype values ever shift, this code silently produces wrong labels. I want these branches to refer to the report subtypes by the names the report request already uses. No visible behaviour should change: every subtype should still produce exactly the same labels and selections as it does today.

The table code in UserSpaceTable has several switch statements on grr.reportSubtype. The drill-down in actionPerformed has one. In createChart, one switch builds the group labels in groupL, and a pair of switches build the point labels in pointL, one for GuiReportReq.USER_SPACE and one for everything else. Every case label is a raw literal: 10, 11, 12, 13, 14, 15 and 16. The reportType comparison right beside them already uses the named GuiReportReq.USER_SPACE. So the subtype branches are the odd ones out. They only make sense to someone who has memorised the numbering, and they would quietly drift out of step if the request class ever renumbered its subtypes.

The fix is to replace each literal with the matching named subtype constant on GuiReportReq. From how the cases format their labels, the mapping is probably: 10 is BY_FILESYSTEM, 11 is BY_FS_GROUP, 12 is BY_COMPUTER, 13 is BY_COMP_GROUP, 14 is BY_DOMAIN, 15 is BY_NETWORK and 16 is BY_USER_QUOTA. The filesystem case joins creator and name with " : ". The group cases use dotted, translated names. Computer, domain and network use the plain name. The quota case uses quotaCreator and quotaName. I still need to check each constant's value in GuiReportReq before relying on this mapping, because one wrong value would send a subtype to the wrong branch without any error. The constants must also be compile-time constants (static final ints with constant initialisers), or they can't appear as case labels at all.

I'm keeping the switch structure and the fall-through groupings exactly as they are. The alternative would be to pull the label logic into the request class or into a lookup map. That would reshape behaviour across files for what is really a readability fix. Named case labels keep the change mechanical and easy to review.

Not every literal goes away. The inner switch on curr.quotaType in the drill-down still uses case 3. That is a different field, and I don't know of a named constant for it here, so I'm leaving it alone rather than guessing. Each group of cases that falls through together, such as BY_FILESYSTEM with BY_USER_QUOTA in the non-user-space branch, has to stay grouped the same way. The group-label switch has no default and no break after the quota case. That is unchanged too, since it is the last case.

A test should pin down that, for each subtype from 10 through 16, the group label and the point labels in both the user-space and the non-user-space branch match the current output. It should also check that the quota drill-down still fills selectedStatIDs from quotaStatisticID. Beyond that, simply compiling confirms that every constant is a usable case label and that no two labels share a value inside one switch.